In the contact picker for @-mentions, unchecking one contact wipes the selection count for everyone. If a user ticks two contacts and then unticks one, the one still ticked is no longer counted when they submit, so it can be dropped from the mention note. Unchecking a contact should affect only that contact. The others stay selected and still get submitted.

In ContactItemClickListener's click handler, adapter.activity.selectedCount is set to 0 before the checkbox branch runs, on every click. Only then does the handler flip the checkbox. Checking a contact presumably increments the count in the else branch, but the reset wipes the tally of everyone ticked earlier. Unchecking one contact therefore zeroes the count even though the other boxes stay ticked. The activity probably relies on selectedCount when it builds the result, so the survivors get lost. The fix is to drop the reset and decrement by one in the unchecked branch, keeping the count symmetric with the increment. Recounting the checked boxes on submit would also work, but the listener already keeps a running counter, so making it correct is the smaller change.

To pin this down I'm adding a test to MessageScreensTest. It follows two friends, and because list order isn't guaranteed it first finds which row is the kept friend. It ticks the kept friend, ticks the other, then unticks the other. After submit it asserts result code 100101 and an atNote of exactly "@留下的好友$".